Analytics calls across the app still go through the analytics manager's old `trackEvent` method. We want every caller, starting with the discipline student flow submit events, moved onto the manager's current `track` entry point. That way the app sends events one consistent way, and the old method can later be retired.

In DisciplineStudentFlowViewModel, both submit paths call `analyticsManager.trackEvent` with a `PreAccountButtonTapped` event. One path is the listed-discipline submit, and the other is the not-listed submit. In each path the call comes first inside the coroutine launched on the io dispatcher with the exception handler, before the save, so the event is recorded even when the save fails. I only want to change the method name and keep that ordering. The same rename runs through the other fragments and view models. One of them passes a named argument, and there the name changes from `type` to `event`, so I check every call site that uses named arguments.

The event objects themselves stay the same, so the tracked data should not change. A test should check that each submit path still records its event once on the manager's `track` method. It should also check that the event is recorded before the save, including when the save throws. Mocks that stub or verify `trackEvent` probably need updating to match.